The holder class that runs a block through its own job queue and renders content once its state has a value is hard to read and maintain. Its signatures and body use unclear short type and method names for the composer, the restart scope, the continuation and the unit result, so a reader cannot tell which Compose or Kotlin runtime call each line makes. The same problem runs through the other composable files. The class should use the real runtime types and method names throughout, with no change in behaviour, so that it can be reviewed and kept consistent with those files.

Right now `execute` takes a continuation typed `k95` and returns `pp5.a` when the queued block finishes without suspending. `display` takes an `hk1` composer and calls `c0`, `f`, `S`, `V` and `t`. It writes a restart block into a field `d` on an `m94` scope. From how they are used, these are the composer's start of a restart group, the change check, the should-execute test, the skip to group end and the end of the restart group. `m94` is the returned scope and `pp5.a` is the Kotlin unit value. I plan to give each its real name: `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `Unit.INSTANCE`, and `SuspendLambda` for the continuation. I will add the imports those names need. Assigning `scope.d` directly becomes a call to `updateScope`. That matches the other composable files, which make the same move.

The one place I need to be careful is `S`. The old call passes `dirty & 1` first and the skip condition second, but `shouldExecute` takes the condition first. The arguments have to be swapped, or the skip logic silently changes. The mask stays `dirty & 19` against 18. Both restart registrations have to keep their own tags: the early-return path when `state` holds null records the `RestartBlock` with byte 0 and returns. The normal path records it with byte 1 after rendering or skipping. `yl0.COROUTINE_SUSPENDED` and `p56.c` keep the names they have, since it is not yet clear what they map to.

Callers that pass a composer into `display` or `content.render` probably need the same type change. I still need to check each of them. A test should pin down three things. With a null state, display renders nothing and registers exactly one restart block, tagged 0. With a value, content renders with 384 and the restart block is tagged 1. `execute` passes the suspended marker through and otherwise returns `Unit.INSTANCE`.